When the player stands inside a walled room whose only opening is a window (a barricade), zombies chasing them get stuck against the wall nearest the player and never arrive. They should go around the outside to the window, climb in through it and reach the player. Rounds built around barricaded rooms are unplayable until this works.

The zombie's pathing probably heads straight along the line to its target. A player in a closed room is therefore unreachable: the direct line hits stone, and the only way in is a window off to the side. The fix belongs in the pathfinding or collision handling in other files, which I still need to look at. Zombies must treat the barricade block as passable, or as something they climb through, while plain stone stays solid. They must also detour to it rather than pressing on toward the player's position.

The test pins this down. It builds an 11×11 stone room, two blocks high, centred on 7400 0 7400, with a barricade at 7403, 7395 in the north wall. That is three blocks east of the straight line from a zombie spawned at 7400.5 0 7389.5. The player is teleported to the room's centre. Over at most 200 ticks, the zombie's block position has to equal the window block at some point, and it must end within 1.5 of the player. That rules out a pass where the zombie clips through the wall or never really uses the window.